This TextView rewrites its own text on every layout pass, dropping the last 4 characters each time. Every rewrite triggers another layout, so the text keeps shrinking and relayouting. Each distinct text should be trimmed once, and repeated layouts should leave it alone.

In onLayout the view reads its Layout and line count, takes getText(), cuts the last 4 characters and calls setText, possibly with Html.fromHtml output. Calling setText from onLayout requests a new layout, and the next pass trims the already trimmed text again. Nothing tells the view that it has already processed the current text, so it keeps eating characters and keeps looping through layout.

I want to remember the string the view produced at the end of onLayout in a field, mAppliedText, and return early when getText().toString() matches it. I compare the toString() form because the Html-derived Spanned will never be equal to a String by object identity. When a caller sets genuinely new text, it differs from the stored value, so it gets processed once. The stored value is also written when no rewrite happened, so a plain relayout is still a no-op. There is an edge case: a caller who sets exactly the previously produced string gets no further trimming. That is probably acceptable. If the unseen middle of the method has early returns, the store would be skipped on those paths, so I still need to check that. I also put the check before line counting so that no work is wasted. A test should lay out the view twice and assert the text is unchanged after the first rewrite, then set new text and assert it is trimmed exactly once.